The article list shows each post's time as the raw postTime string from the server. Article and news content screens elsewhere in the app show the same time just as raw. Post times should appear in the app's friendlier, chat-style time format, so listings read consistently and are easier to scan.

Today ArticleList builds each row's info line from replyNum, readnum, author and then postTime, appending jsonObject.getString("postTime") verbatim after the "发文时间：" label. Whatever the server sends is what the user sees. The content screens (ShowContent, NewsContent, YiminContent, ZmitYiminContent) do the same with their "发表时间：" label. The chat module already has DateUtil.ToChatTime2 for turning timestamps into the readable form used in chat, so I'll reuse it rather than write another formatter. That keeps every screen's format identical, and any later tweak happens in one place.

In ArticleList this means importing DateUtil and wrapping the postTime value, leaving the rest of text_info unchanged. The same wrap goes into the content screens. I still need to check how ToChatTime2 handles an empty or unparseable string, since the server's postTime format may vary. A test should feed known timestamps, including one it can't parse, and check the rendered info line.